The contract list screen's observers for the first load and for loading more pages use ExBaseObserver<List<ContractBean>>. Their onSuccess, though, takes BaseAppEntity<List<ContractBean>>, so the two disagree and the fragment is likely not to compile. The callers need to match how ExBaseObserver is now typed, so that the page loads and pages again.

In ContractTab1Fragment, both subscriptions pass ExBaseObserver the bare List<ContractBean> as its type argument. Each onSuccess still takes t: BaseAppEntity<List<ContractBean>> and reads t.data into mAdapter, or handles the next page. The same mismatch shows up across the app. Some callers pass the inner payload, two pass two type arguments, two pass none, and several wrap the whole thing in a nullable BaseAppEntity<...>?. This suggests ExBaseObserver now takes a single, non-null parameter: the full response entity that onSuccess receives.

My plan is to leave onSuccess alone and make the type argument BaseAppEntity<List<ContractBean>>, so it matches the signature already there. Changing onSuccess to take the bare list would break the reads of t.data. The loading-view handling, easylayout toggling and pageNo advancing stay as they are. Other callers get the same treatment, including dropping the outer ? where it appears. A compile across the project is the main check. After that, I want to confirm that the first load and load-more still fill the adapter.